The personal details screen has nowhere to receive its four responses: basic information, semester progress, exam qualifications and the photo. The shared module view model needs to hold each result separately so the screen can observe and display them.

Today ModuleViewModel exposes unlockStatus, progress and photoAndLogo, plus the base streams. None of these is meant to hold the personal details responses. The fragment now treats ModuleViewModel as its view model and routes each request through a callback whose mode picks the destination: 0 for StudentProfile, 1 for ProgressResponse, 2 for QualificationDetails, 3 for PhotoAndLogoResponse. That callback calls setValue on thirdList, fourthList, academicDetails and fifthList, so these fields have to exist on the view model.

I am adding four MutableLiveData fields and creating each one at its declaration. I am not reusing progress or photoAndLogo, because other screens probably observe those, and a personal details response would then reach those screens too. The names match what the callback uses. I give each field a comment naming its response type and callback mode, because the names alone say nothing about content. The callback calls setValue, so it must run on the main thread. Tests should check that each mode writes only its own field and that the progress flag is cleared on success and on error.